PressAnimationJob and its sibling coroutine jobs type their completion as the unclear local type v00 instead of Kotlin's standard Continuation. That keeps them from working directly with kotlinx and stdlib continuations. Their constructor, invoke and o signatures should use Continuation throughout.

Today PressAnimationJob takes its completion as v00, passes it to the te2 super constructor, casts the untyped completion in invoke to v00 before calling o, and o returns a v00. Because of this, anything outside the job has to wrap or adapt a real continuation into v00 first. The Caller test helper probably shows this with its v00.of(completion) call. The fix is to type the parameter, the cast in invoke and o's signature as kotlin.coroutines.Continuation, and to import it.

This cannot be done in just one class. te2's constructor and the abstract o it declares probably need to accept and return Continuation first, or these overrides will no longer match. The same edit applies to TagUpdateTask, TagPromptTask, the Kotlin jobs (which use Continuation<Any?>), ForwardingContinuation's constructor, and the test's Caller. The rest of the job stays as it is: the target field, the kind argument (still ignored), and the r(Unit.INSTANCE) call. A test should check that a plain Continuation passed to invoke reaches completion without any adapter.